The parcelable classes write their fields through a helper that is imported from different packages, and its name, ArgumentChecks, suggests argument validation rather than parcel layout. The wanted outcome is one consistently named helper for the field-tagged parcel format, so every writer and reader uses the same code and same layout.

Today ParcelableBytes writes version, data and its stored flags field under ids 1, 2 and 3 between beginHeader and finishHeader, using ArgumentChecks from parcelhelper. Other classes pull an ArgumentChecks from parcelhelper or from serial, so it is hard to tell whether they share one layout. I am gathering the format into one class, ParcelHelper in safeparcel. There, the object header id is 20293, and each field header carries the id in its low 16 bits and the size in its high 16 bits, with 0xffff there meaning the size follows in the next int. Readers skip ids they do not know.

I am keeping the call names and arguments as they are, so in this file only the import and the class prefix change. The field ids and the order of writes stay exactly the same, because the reading side must find ids 1, 2 and 3. ParcelableInt, AdInfoParcel and AdResponse move over the same way. Other users of either old ArgumentChecks probably need the same switch, and that still needs a look. A test should round-trip a ParcelableBytes, including a non-default flags value, and check that reading ends exactly at the object end.